The DAO round-trip test suite needs tidying. One test, meant to check that an entity can update, refresh and delete itself, also asserts how redirects are queried by their startup flag. That mixes two concerns, so a failure does not say which behaviour broke. The round-trip test also looks up the loaded row by reading the key back off the inserted entity, which ties the check to whatever insert wrote into that object. The entity lifecycle and the startup-flag query should each be covered by a focused test of its own.

The generic round-trip loop inserts one entity per DAO, clears the session, loads all rows and then takes the key from `dao.getKey(entity)`. That reads the key from the same object we just inserted, so the lookup depends on whatever insert wrote into it. The check is stronger if the key comes from the value I populated for the primary key property: `sample(dao.getPkProperty())`, falling back to `rows.get(0)` when there is no pk property. I'm inferring that the entity's pk field was filled with `sample` for that property, and I still need to confirm that the fill code does this and that `sample` returns the same value on each call for a given property. Otherwise `dao.load(key)` misses.

The `entityUpdatesRefreshesAndDeletesItself` test currently uses `Redirect` and tacks on two `IsStartup` queries. I'll move the lifecycle part onto `TopBar`. It's a small entity with an id, a `1L` field and a `bg` string, and the lifecycle test doesn't depend on redirect-specific columns. The test inserts with `bg` "#fff" and sets it to "#000" before `update()`. It then overwrites it in memory and calls `refresh()`, and asserts that "#000" comes back. That proves refresh reads from the database and not from the identity scope. Then it deletes and asserts `dao.load(getId())` is null. This needs the `TopBar` import. `update`, `refresh` and `delete` on the entity only work if it is attached to a session, which `dao.insert` probably handles, as it did for `Redirect`.

The startup-flag behaviour gets its own test, `startupRedirectsAreQueriedByFlag`. Checking only that the false-flag query returns one row and the true-flag query is empty doesn't show that the true branch selects anything. So I'll insert one redirect with the flag off ("m1") and one with it on ("m2"). Querying `IsStartup.eq(true)` must then return exactly one row, and its module id must be "m2".